The splash screen crashes when a server response body is not valid JSON, for example an HTML error page or an empty reply. A malformed reply should be handled like a reply without the expected fields, so the app keeps going instead of dying at launch.

In the two response handlers of SplashActivity, the body is read with response.body?.string() and passed straight to JSONObject(jsonstring). If the string is not valid JSON, or probably if it is null, the constructor throws JSONException. That exception is not caught inside the callback, so the app crashes. The code after the parse already copes with missing data: it checks json.has("status") and json.has("result") before using them. So the simplest fix is to catch JSONException at the parse and fall back to an empty JSONObject. Parse failures then take the same path as a response that lacks those keys, and I reuse the existing fallback logic instead of adding a second branch. The JSONException import has to be added.

NoticeCheckCallback parses in the same way, and I make the same change there. In that callback, though, a parse failure just returns, which matches how it already drops incomplete responses. Tests should send a non-JSON body and an empty body to each splash handler and confirm there is no crash and that the behaviour matches the missing-field case.